The runnables behind the WebView JavaScript bridge are hard to read because their local names carry no meaning. Constructor parameters, parsed argument arrays, built JSON objects and caught exceptions are named after their types, for example `webviewjsinterface`, `jsonarray`, `jsonobject` and `jsonexception`. A reader has to trace each one to learn what it holds. I want `GetUserDataRunnable` and its sibling bridge runnables to use descriptive local names. Behaviour must stay exactly as it is: the same callback arguments, the same success flag and the same JSON payloads.

`GetUserDataRunnable` takes a `WebViewJsInterface` and a raw argument string. In `run()` it parses the string into a `JSONArray`. If `getLoginStatus()` returns `ANONYMOUS_USER_S`, it builds an object with only `login_state` set to "anonymous". Otherwise it builds an object with `login_state` "login" plus tel, user_id, qq, user_name, grade, gender and secret_id taken from `UserInfo`. It passes the array, `true` and the serialized object to `handleCallBack`. A `JSONException` is only printed. The locals say nothing about their roles: `jsonarray` is really the callback arguments and `jsonobject` is the user payload.

I will rename within each runnable's scope only: `jsonarray` becomes `args`, `jsonobject` becomes `user`, and caught `JSONException` and `NumberFormatException` variables become `e`. The constructor parameter takes the same name as the field, `jsInterface`, so the assignment needs `this.jsInterface`. Without it the parameter would shadow the field, the field would stay unassigned, and a `final` field would fail to compile. Fields such as `jsonArgs` and `jsInterface` keep their names, because other classes may refer to them and renaming them would widen the change. I apply the same pattern across the sibling runnables (user agent, login state, general color, open post, teacher detail and the others) so the bridge reads consistently.

No logic, keys or control flow change. That includes the catch that swallows parse errors and the anonymous branch. A test should check that `handleCallBack` receives the same arguments, a success flag of `true` and an identical payload for both anonymous and logged-in users. It should also check that each constructor still stores the interface, since a missed `this.` is the one realistic slip here.